The timetable parser and the request set parser each carry their own copy of the logic that builds a document into a tree of elements below its root: a stack of open elements, attribute copying and parent linking. The two copies have already drifted in small ways. That logic should live in one shared place, with no change in how either document type is parsed.

Today both Handler classes, in TimetableParser and in RequestSetParser, extend ParserSupport.Handler and keep their own Deque of open XmlElements. Each open() does the same steps. It uses the root (the Scenario or the RequestSet) for the first tag and create() for every tag after that. It copies every attribute onto the element, adds the element as a child of the element at the top of the stack, and pushes it. close() just pops. The only real difference is what create() builds, and even its signature differs: the request set version takes only the tag. I want one abstract subclass in ParserSupport that owns the deque, takes the root in its constructor, makes open and close final, and leaves an abstract create(tag, attributes) for each parser to fill in.

Making open and close final stops either parser from changing the tree logic by accident. Both handlers then call super with their root and drop the ArrayDeque and Deque imports, and the request set handler widens create to the shared signature, even where the attributes go unused. Tests should check that a parsed scenario and a parsed request set still produce the same child structure and the same attributes, including on the root element itself.